Several activity tests need to open a list dialog and choose the entry with a given string label, and each does it with its own copy of the same loop. GalleryTest keeps a private helper and BackgroundPhotoTest repeats the logic inline. That logic should live in one shared test utility so any test can pick a dialog item by label the same way and then wait for the app to settle.

Right now GalleryTest has a private pickItem. It takes ShadowDialog.getLatestDialog(), finds the ListView by R.id.dialog_list, walks positions until the adapter item's toString matches the label's string, performs the item click and calls settle(). BackgroundPhotoTest's choose does the same inline, except that it resolves the label through main.getString rather than the dialog's context. I want a single static pickItem(int label) in TestApp, next to settle, stroke and paintView. It will resolve the label with dialog.getContext().getString, so it does not depend on having an activity reference. Both tests then call it, and they can drop their ListView imports. GalleryTest also gets a small deleteCanvas helper for the delete-and-confirm sequence it repeats.

The loop has no bound. If the label is missing from the list, getItem eventually goes past the end and the test fails with an exception. That is no worse than the copies it replaces, so I keep the same behaviour. No new test is needed for this; what matters is that the existing gallery and background-photo tests still pass with the shared helper.